The static web view field on `EditImgActivity` is still called `mBitMapView`, but it holds an `HtmlExpEditView`, the HTML page that does the image editing. The name suggests a bitmap view, which misleads anyone reading the JavaScript bridge, the native image picker or the tests. A few nearby local names are also unclear. These include `windex` for a value passed on as a request code, `fileSCA2CACHE` for the source file, and `mfckeditor` for a JS call interface. All of these should be renamed to say what they hold, with no change in behaviour. The existing Robolectric tests must keep passing.

Today `EditImgActivity` declares `public static HtmlExpEditView mBitMapView` and assigns it in `initView` from `R.id.act_edit_img`. Every caller that pushes JavaScript into the editor page goes through this static. That includes the face-done message receiver in the activity, the `__ModifyText`, `__DelectText`, `__DelectImg` and `__addText` branches of `HtmlExpEditJsCallInterface`, and the `__addImg` call in `ChooseNativeAct`. The field is a web view wrapping the HTML editor, not a bitmap. I want to rename it to `mEditView` so the name matches the type and the layout id.

I am doing this as a plain rename rather than something larger, such as hiding the static behind an accessor or passing the view into the JS interface. Those would change how callers reach the view. The tests also depend on being able to call `shadowOf(EditImgActivity.mEditView)` directly to read `getLastLoadedUrl`, `getWebChromeClient` and `getJavascriptInterface("javaobject")`. Keeping it a public static field leaves all of that working and keeps the change mechanical.

Because the field is public and static, every reference has to move with it or the build breaks. That covers the activity itself, `HtmlExpEditJsCallInterface`, `ChooseNativeAct`, and the three test classes `FaceAndDisPrintTest`, `EditImgActivityTest` and `WorkSpaceActTest`. There may be other users elsewhere in the project, so I need to search for `mBitMapView` across the whole tree before I'm done. I also have to be careful about the null check in `ChooseNativeAct`. It reads the static through an instance reference, `jsCallInterface.editImgActivity.mEditView`, and that still compiles after the rename. The guard against a missing activity or view must stay exactly as it is.

While I'm in these files, I'll fix the local names that hide their meaning. In the quick and system picker branches, the parsed integer is handed to `toChoosePicQuick` and `toChoosePic`. The activity's constants `GET_PIC_REQ_ADDPIC_SYS` and `GET_PIC_REQ_ADDPIC_QUICK` suggest it is probably a request code, so `reqcode` reads better than `windex`. In `ChooseNativeAct`, the file being copied into the cache is the input, so it becomes `inFile` to pair with the existing `outFile`. The `HtmlExpEditJsCallInterface` instance becomes `jsCallInterface`. Each of these is local, so no other file is affected.

I see no behavioural edge cases here, since nothing about the logic changes. The escaping done by `jsOutname` and `jsString` stays intact. So do the `post` runnables that move `loadUrl` onto the view's thread, and the JavaScript function names and argument order.

The existing tests are what pin this down. `FaceAndDisPrintTest` drives console messages through the web chrome client. It then checks that the last loaded URL starts with `javascript:__addImg('/` or `javascript:setBgImg('/`, or equals `javascript:bgDisprint()`. It also checks that a failed emerge leaves the last URL unchanged. `EditImgActivityTest` fetches the JS interface and triggers `onProgressChanged` to 100. `WorkSpaceActTest` saves through `onGetImgBase64_save`. If all of these still pass against `mEditView` with the same expected strings, the rename preserved behaviour.